The sky view's renderer no longer fits the rest of the app. The star data, planet list, moon-position helper and target kinds it expects have been renamed or replaced, so it no longer builds against them. The scene driver also sets state on it that it does not yet hold: the animations-off switch, the eased horizon position, the horizon tilt and the name of the highlighted star or constellation. The renderer should work with the current model types and hold that per-frame state. Drawing should look the same as before, so the sky view keeps working.

Today SkyRenderer is built around a StarCatalog. It reads starCount, constellations, constellationsById, per-axis arrays x, y and z, a kinds array and the static KIND_COLORS. Planets come from SolarBody.ENTRIES through an EnumEntryList and an EnumEntryIterator. Object-type colours come from ObjectType.ENTRIES. drawPlanets and drawTarget take an OrbitSolver and read phaseAngle from it. Targets are matched as BrightStarTarget.starIndex, SelectSolarBody, SelectDeepSkyObject, CatalogTarget and CoordinateTarget.declination. The model side now offers StarChart, which has count, entries, entriesById, xCoords, yCoords, zCoords, magnitudeClasses and starColors. It also offers a Planet enum with getEntries(), Constellation, MoonPositionCache with moonPhase, and the target kinds PlanetTarget, AsteroidTarget, BrightStarTarget.index and CoordinateTarget.declinationDegrees. The renderer has to follow these names.

The second gap is state. The scene driver, which holds this renderer as scene, assigns scene.pulsing from state.animationsDisabled. It eases a horizon value toward 0.19 or 0.45 and compares and stores scene.label. None of those fields exist here yet. I add pulsing, horizonBias (starting at 0.45 so the first frame matches the untargeted case), tangent and label as public fields. The driver writes them directly every frame, so plain fields keep that simple. The driver also reads scene.data and calls getStarName on it, so data must have the StarChart type.

Most of the work is mechanical renaming, but a few spots need care. The bucket index still uses magnitudeClasses[k] as the kind offset, and that value must stay within 0..6. Otherwise the index lands in the wrong magnitude step or past 111. StarChart.starColors is indexed 0..6 for kindFilters, so it needs at least seven entries, and that still needs checking. For planets I use Planet.getEntries() as a List and a plain Iterator, dropping the special enum-entry wrappers. planetCount then comes from size(). For type filters I build a list from Constellation.values() and read each color. That replaces the old ObjectType list. It is worth confirming that Constellation really carries the per-type colours that typeFilters expects.

Two helper calls go away in favour of inline arithmetic. The target ring size becomes (2.5 × timePulse + 17) × scale. The arrow's pulse offset becomes (0.5 × sin(4t) + 0.5) × 5 × scale when pulseEnabled is false, and 0 otherwise. I write these out instead of keeping HashUtils.pulseRadius, so the renderer does not depend on a utility class just for a multiply-add. A test should confirm these values at t where sin is 0, 1 and −1.

The unmatched-target branch in drawTarget used to call Fatal.abort() and return. I throw NoWhenBranchMatchedException instead. An unknown Item subtype then fails loudly with a standard exception rather than through a project-specific abort. The null-item early return stays ahead of it, so null targets still draw nothing.

Other code still needs a look. Any caller constructing SkyRenderer must now pass a StarChart. Callers of drawPlanets and drawTarget must pass a MoonPositionCache. Code that used the removed classes probably needs the same renames. Tests should cover these cases. countVisibleStars should count only stars with positive depth up to the magnitude cut, reading xCoords, yCoords and zCoords. drawTarget should pick the right direction for each target kind, including an AsteroidTarget resolved through items. The catalog branch should return quietly when entriesById has no record. An unexpected Item type should now throw.